ChatController no longer compiles because the API response type now exposes its HTTP status under a different field name. Both places that check for a 200 status (the chat refresh and the later chat update) need to read the current field so chat loading works again.

ChatController checks the HTTP status on ApiResponse<Chat> in two callbacks. The first is in onResponse, which refreshes a chat: it logs "Failed to refresh chat %d" and returns when the status isn't 200 or the body is null. The second replaces ChatController.this.chat when the status is 200, the body is present and the ids match. Both read response.statusCode. The response class is probably being changed elsewhere so the status field is called code, and these references then break. The smallest fix is to read response.code in both places and leave the rest of each condition alone.

I could add a statusCode accessor to ApiResponse instead, but that would keep two names for one value. Renaming at the call sites is cleaner. Other callers of ApiResponse probably need the same update, and I should search for them. The behaviour shouldn't change. A test should confirm that a non-200 or null-body response still leaves the chat unchanged, and that a 200 response with a matching id replaces it and notifies the listener.